The object that holds the MRZ yyMMdd date formats, including the birth-date century rule, is named FillerChar. The name suggests the MRZ filler character, which misleads anyone reading the parsers. It should have a name that says it holds date formats, with parsing behaviour unchanged.

Today FillerChar holds a SimpleDateFormat for "yyMMdd" in Locale.US. For birth dates, its two-digit year start is set to 100 years back, so a birth year lands in the last century. MrzTd1Parser passes birthDateFormat and expiryDateFormat to MrzFieldUtils.reformatDate. MrzTd2Parser and MrzMrvAParser pass BIRTH_DATE and EXPIRY_DATE. The members are fine; only the object's name is wrong, and it hides where the date rules live. I'll rename the object, and its file, to MrzDateFormats and keep every member name as it is. It is internal, so I don't need to keep a deprecated alias for outside callers.

Every reference has to move over: the TD1, TD2 and MRV-A parsers, and probably other parsers or tests that still use FillerChar, which I'll search for. The two naming styles the parsers use need a look, to confirm both resolve on the renamed object. Nothing should behave differently, so existing parser tests should still pass. A test should pin down that a birth date's century stays inside the last 100 years.